The map-select screen's key handler compares key presses against bare integers (47 and 36), so nobody can tell which keys toggle the buttons without looking up libGDX key codes. I want those checks to read as the actual keys, with no change in behaviour.

Right now keyDown in MapSelectScreen checks whether key equals 47 and then calls moveToHidden on every button, or whether it equals 36 and then calls moveToShown. In libGDX those values are the codes for S and H, so using the named Input.Keys.S and Input.Keys.H constants keeps the behaviour exactly the same. It just makes the intent readable and stops it depending on remembered numbers. I prefer the framework's own constants over local named ints, because they are what the rest of the API already uses. This needs a new import of com.badlogic.gdx.Input. The comment above the checks ("S shows the buttons, H hides them") does not match the calls: S leads to moveToHidden. I am leaving behaviour alone here, and that wording probably needs a separate look.

The same cleanup belongs elsewhere. PrisonLevelScreen uses raw codes 42 and 41, which are N and M. Several screens pass 16384 to glClear where GL20.GL_COLOR_BUFFER_BIT is meant. A test should check three things. S must still call moveToHidden on every button. H must still call moveToShown on every button. Any other key must touch neither.